Sharing a station whose name contains a dollar sign or backslash produces wrong share text, or can fail outright. For example, "Mine $1" is treated as a group reference instead of being inserted literally. Shared messages should contain the station name exactly as the user wrote it.

Both station screens build the share message by substituting the @station@ placeholder with a regex replacement. In StationsListFragment, Regex("@station@").replace passes stationName as a replacement string. In StationsFragment, replaceAll does the same with channelName. In both, "$" and "\" in the name are read as group references and escapes, so "Mine $1" does not come through as written. A custom station name is user input, so this will happen. In the Kotlin fragment I wrap the name with Regex.escapeReplacement. In the Java fragment I switch to String.replace, which is literal, rather than quoting with Matcher.quoteReplacement. The @link@ and @appname@ substitutions use app-controlled values, so I leave them as they are.

For StationsListFragmentTest I add a custom station named "Mine $1" and share it from the long-press menu. The test asserts that the text starts with "I listen to Mine $1 in ". OlderScreensTest should pin down the Java path with a name containing both "$" and "\".